The view-binding classes for list and chat items, including the one for PollQuestionViewHolder, look up their views through a helper in an oddly named `unnamed` package, via `ViewFinder.findRequiredViewAsType`. Nothing else in these classes lives there: they already implement Butter Knife's `Unbinder` and otherwise follow its conventions. The bindings should rely on Butter Knife's own required-view lookup instead, so they depend only on the library they are written against. Which views get bound, and the field descriptions in their error text, should stay exactly as they are.

Today the PollQuestionViewHolder_ViewBinding constructor binds six fields. It calls `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a description such as "field 'tvQuestion'", and the expected type. Four of the fields are TextViews: tvQuestion, tvPoll, tvRemainingTime and tvVoted. The other two, remainingContainer and votedContainer, are ViewGroups. The class already imports `butterknife.Unbinder`, so depending on the unclear `unnamed.ViewFinder` for the lookup is an odd split. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same (View, int, String, Class) arguments and returns the cast view.

I'll swap the import and point each call at `Utils`, keeping the ids, description strings and target types unchanged. I considered wrapping the lookup in a local helper, but that would just recreate the indirection I'm removing. Since the signatures appear to line up, a straight substitution is the smallest change.

The same swap has to happen across the other binding classes: AnswersAdapter's holder, ChatMessageDocumentViewHolder, PostDocumentViewHolder, BaseLinkViewHolder, PostAlbumPreviewViewHolder, CommunityViewHolder, and more. I still need to check that the Butter Knife dependency in the build includes `butterknife.internal.Utils`. I also need to check whether anything still references `ViewFinder` once every binding is migrated.

A test should inflate the poll layout, construct the binding, and assert that all six fields are non-null with the right types. It should also pin down what happens when an id is missing or the type is wrong. Butter Knife's Utils probably throws IllegalStateException with the field description in the message, and it's worth confirming that message still names the field.